Every screen built on the shared BaseActivity is pushed onto and removed from the ActivityStackManager, so the common base class is tied to the stack. Only the main screen needs to be kept in the stack so the app can be left from anywhere. The base class should stop tracking activities.

Right now BaseActivity's onCreate pushes the activity onto ActivityStackManager after binding ButterKnife and fetching UserSession, and onDestroy removes it before unbinding. Every subclass therefore lands in the stack whether or not anything needs it there. The only need is to keep the main screen in the stack so the app can be exited from anywhere. I am moving that into a small initializer in app.common.core that the main screen calls with itself. The base class keeps its ButterKnife, context and session setup and its preInit, initView, initData order, but loses the ActivityStackManager import and both calls. I prefer this to a flag or override hook in BaseActivity because it keeps that class free of the stack entirely.

Nothing removes the main screen from the stack when it is destroyed any more. I still need to look at how ActivityStackManager is read, including any code that finishes every activity in the stack, since that code will now only see what is pushed explicitly. I also need to confirm that the main screen really calls the initializer.

A test should check two things. Creating an ordinary BaseActivity subclass leaves the stack unchanged. Starting the main screen puts it in the stack.